Building an impression event today means assigning each of the builder's public fields one statement at a time. Callers recording impressions want to fill in distinct id, experiment id and version, flag, value and time in one chained expression, like the other builders in the library allow.

ImpressionEvent.Builder currently has only public fields, such as the long time defaulting to 0, plus a build() that null-checks every string field and leaves time optional. Any code that queues an impression has to hold a builder in a local and set fields one by one. The newer builders nearby, such as AnalyticsReportBase.Builder and DeploymentConfigurationBuilder, offer fluent methods that return this, so this builder is the odd one out.

I'll add a setter per field: setDistinctId, setExperimentId, setExperimentVersion, setFlag, setValue and setTime, each assigning and returning the builder. I'm keeping the set prefix and not with, and I'm leaving the fields public and untouched so existing direct assignments keep compiling. The validation in build() stays as it is, so a missing string still fails there and time still defaults to 0. A test should chain all six setters, build, and check each value lands on the event. It should also confirm that leaving out a required string still trips its check, and that skipping setTime leaves time at 0.